The update prompt in ServiceConfig no longer builds against the app's current utility and dialog APIs. The old version-lookup helper, the old way of getting the application context, and the upgrade dialog's show call have all moved or been renamed. The check should compile again. It should still prompt an update only when the installed versionCode is strictly below google_prompt_update_version, and it should still force the update only when google_forced_update_version is 1.

Right now showUpdateDialog imports AppInfo from app.util and calls AppInfo.versionCode(MyApplication.getContext()). It then calls UpgradeDialog.show with a forced flag that is true only when google_forced_update_version equals 1. Other screens are already moving to the consolidated AppInfo object in app.image. That object exposes getVersionCode(context), which returns the long versionCode as a String. The application is reached through MyApplication.instance, as the settings screen already does. So I'll import from app.image, pass MyApplication.instance, and convert the result with toInt() before the strict less-than comparison.

The conversion is the part to watch. Comparing a String against the integer config field won't work, so I parse it. toInt() throws if the long value ever goes past Int range. I should probably check whether toLong() is the better fit for how google_prompt_update_version is typed. The dialog call becomes UpgradeDialog.create with the same arguments. I still need to confirm that create actually displays the dialog and doesn't just build it.

A test should pin down three things. There is no dialog when the versionCode equals the threshold. There is a dialog when it is below. The forced flag is true only for the value 1.